The static parse helpers on OpenLoginReq (every parseFrom and parseDelimitedFrom overload) cast the result of the GeneratedMessageLite parse call back to OpenLoginReq. The generic parse calls already return the message type, so these casts are clutter: they raise redundant-cast warnings and make the class look different from cleaner message classes. I want the helpers written without the casts, behaving exactly as they do now and returning the same parsed message. The related message classes (LayoutItem, EnterSeatReq, EnterSeatRsp and others) need the same cleanup so they stay consistent.

Today every public static parse entry point on OpenLoginReq hands DEFAULT_INSTANCE and its input (an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite) to the matching static method on GeneratedMessageLite. It then casts the result to OpenLoginReq before returning it. The same happens in parseDelimitedFrom. The parser() accessor and the Builder do not take part in this.

The casts exist only because the code is written as though those base methods returned a plain GeneratedMessageLite. As I understand the protobuf-lite runtime, these static helpers are generic. They take a default instance of type T and return T, where T is bound to the concrete message by GeneratedMessageLite<T, ?>. Since DEFAULT_INSTANCE is the OpenLoginReq default, inference probably yields OpenLoginReq directly, and the cast is a no-op that only draws redundant-cast warnings. I still need to confirm that DEFAULT_INSTANCE is declared with the type OpenLoginReq and not a supertype, because inference depends on it. I also need to confirm that the runtime version on the classpath has the generic signatures. If either check fails, removing the cast breaks the build rather than tidying it.

I keep the explicit GeneratedMessageLite qualifier on each call instead of shortening to a bare parseFrom. Inside OpenLoginReq, a bare parseFrom with these arguments is resolved against the class's own overloads first. That could bind to the wrong overload, or fail to compile, instead of reaching the base implementation. Keeping the qualifier makes the target unambiguous. LayoutItem already calls parseDelimitedFrom without a qualifier. That probably only works because none of its own overloads take a default instance as the first argument. I leave that style alone and only drop the casts there too. I also considered adding a private helper that wraps the casting. That would add code for no benefit when the compiler already supplies the right type.

Behaviour should not change at all. A checked cast that always succeeds adds nothing at run time, and the compiler inserts the erasure cast itself where it is needed. Exceptions stay the same. InvalidProtocolBufferException for the buffer, ByteString and byte-array overloads and IOException for the stream ones still propagate from the base method. The throws clauses stay as they are. One edge case is parseDelimitedFrom at end of stream. The base method probably returns null there, and returning that value without a cast still yields null, as before.

The same edit applies to the other message classes that follow this pattern, including LayoutItem, EnterSeatReq and EnterSeatRsp, plus any others generated the same way. The aim is that no parse helper in the package keeps a redundant cast. I'll search the package for the cast-then-call form to make sure none are missed. I'll also check that the methods I leave alone still compile cleanly.

For testing, compiling with no errors and no redundant-cast warnings is the main check. Beyond that, a round-trip test per class should serialize a populated message and feed it through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite, and parseDelimitedFrom after writeDelimitedTo. The test should assert that each result equals the original, and that the delimited overload returns null on an empty stream as it does now.